A CalreNoActivityTest case opens a photo landscape card and taps the share menu item right away. Sometimes the card has not yet received its landscape's details, so the share goes out in a different form. The test should share only after those details are present, so it checks the intended share path reliably.

The test builds a LandscapeViewItem for photo landscape "103" with comments off, opens the card, and immediately calls clickMenuItem(16). It then loops against a 10-second deadline for the share result. The trouble is timing. If the tap lands before the card has the landscape's details, the share is probably deferred and then sent as a link once the details arrive. So the test sometimes checks a different path than the one it means to.

Before clicking, I'll get the CalreNoFragment from the activity's supportFragmentManager and its CalreNoViewModel through ViewModelProvider. Then I'll loop on landscapeItemState until it holds a value whose hasManifest() returns true, calling looper.idle() and sleeping briefly between checks. I use the same 10-second deadline pattern as the existing wait so a stalled load can't hang the run. If the deadline passes, the test simply goes ahead and the assertions that follow report the failure. Only the test changes, because the deferred-share behaviour is deliberate. I still need to check that CalreNoViewModel is the right import from landscape.card.